The search-as-you-type handler in the add-search-result screen still checks a one-shot suppression flag, ignoreNextChange. Nothing ever sets this flag, so the check never skips a change. Every edit already sends a suggestion request. The dead branch and the unused field add nesting and suggest that some edits can be dropped, which is not true. This is a cleanup: the text-change handler should plainly show that each change updates the hint label and requests suggestions, and its behaviour must stay exactly as it is today.

In onTextChanged I strip all spaces from the text into inputText. Then I test ignoreNextChange. If it were true, I would only clear it. Otherwise I set tvNearly to "搜索地址", update searchKeyword, and call suggestionSearch.requestSuggestion with searchKeyword and city. The field starts as false and its own comment says nothing sets it, so in practice the else branch always runs. The flag is dead state that makes the handler look as if it can swallow a change.

The fix is to delete the field and unwrap the else body so it runs on every call. The alternative would be to keep the flag and start setting it, for example before a programmatic setText, and that is a behaviour change I'm not asking for. The searchKeyword assignment has two branches that both assign inputText, so the result is always equal to inputText. I could collapse it, but I'll leave it as it is to keep this a pure removal. The existing comment already says both branches give the same result.

ChangeAddressActivity has the same unused pattern, named suppressTextChange, so I'll remove it there as well. Its lastKeyword and locationKeyword checks stay the same. I should search for any other reference to ignoreNextChange before deleting it. A test should pin down that typing "a", "ab" and "a b" each sends a request with the stripped keyword and the current city, and that tvNearly shows "搜索地址" after each change.